In beginner mode, dragging the throttle slider past 0.5 does nothing, so the slider stays stuck at whatever value it last accepted, often short of the limit. A drag beyond the beginner maximum should stop at that maximum, just as a drag past 1.0 stops at 1.0 in normal mode.

Today the drag handler in ThrottleControl computes newValue from yDelta and the usable height, mHeight minus twice kSliderVerticalInset. It clamps newValue to the range 0.0 to 1.0 and passes it to setValue. The comment there says that in beginner mode setValue drops a value above 0.5. Since the clamp only knows about 1.0, a big upward step from, say, 0.45 lands above 0.5 and gets dropped. The step is still consumed, because the reference point updates after any non-zero step. So a step past the limit never reaches it. I could change setValue to clamp instead of reject, but its other callers may depend on rejection, which needs a look. Clamping at the drag site against the mode-dependent limit is narrower.

I'll introduce a maxValue that is 0.5 in beginner mode and 1.0 otherwise, clamp to it, and replace the stale comment. The lower bound stays 0.0. A test should drag from just under 0.5 in beginner mode by a large step and expect exactly 0.5. It should also check that normal mode still stops at 1.0.